In the data_quality_report_request entity class, the stored fields are named one slot off from the EXPRESS attributes they hold. The field called `name` holds the text description, and the field called `description` holds the criterion_of_report_request reference. The same goes for the static attribute handles. The accessors behave correctly, but anyone reading the class or one of its subclasses keeps tripping over the mismatch. The field and handle names should match the attributes they store, in this class and in the subclasses that read them directly. Behaviour should not change.

Today the class keeps two fields. `name` is a String holding the text description, and `description` is an Object holding the criterion reference. Alongside them are two static handles, `nameAttribute` at index 0 and `descriptionAttribute` at index 1. The getters and setters already map correctly: getDescription reads `name`, getCriterion_of_report_request casts `description`, and attributeCriterion_of_report_request returns `descriptionAttribute`. The runtime behaviour is therefore right. Only the naming is wrong, and the class comment even has to explain that "name holds the text description, description holds criterion_of_report_request".

The risk comes from the offset itself. A maintainer working on the subclasses that write these fields directly in setAll and getAll could easily put the description string into `description`. That would compile against an Object field and, worse, cross-wire a reference. I want `description` to be the String, and a new `criterionOfReportRequest` to be the Object. The handles follow the same pattern: `descriptionAttribute` at index 0 and `criterionOfReportRequestAttribute` at index 1.

There is an alternative I considered. I could keep the fields and just improve the comment, or rename only the fields and leave the handles alone. But `descriptionAttribute` pointing at index 1, the criterion, is just as misleading as the field was. So both get renamed together, and the indices stay where they are: 0 for the string, 1 for the instance. The order in setAll and getAll (getString(0), getInstance(1, …)) must not move, so entity values round-trip exactly as before. changeReferences has to watch the reference field, which becomes `criterionOfReportRequest`. The null branch of setAll keeps clearing the string to null and unsetting the instance.

This is a field rename on protected members, so every subclass that touches them must move too. CDetailed_report_request writes both fields in its setAll and getAll, along with its own aspect fields. CDetailed_report_request_with_number_of_data does the same. Its usedinCriterion_of_report_request also passes `descriptionAttribute` to makeUsedin, and that has to become the criterion handle, or usedin queries would look up the wrong attribute once the name means something else. The comment in that class about what partial value 0 holds needs rewording as well. There are probably other subclasses or usedin helpers elsewhere in the schema that reference `nameAttribute` or `descriptionAttribute` on this entity. I still need to search the project for those and update them. Anything missed would either stop compiling or silently point at the string slot.

Edge cases are few because the semantics don't change. The main trap is a leftover `descriptionAttribute` passed as the attribute argument to getInstance or makeUsedin. After the rename it resolves to index 0, the string attribute, and it would still compile. I'll grep for every use of that handle across this entity's hierarchy rather than relying on compile errors.

A test should pin down the round trip. Set a description string and a criterion instance, read both back through the accessors, and push them through getAll and setAll to confirm the string lands in slot 0 and the instance in slot 1. It should also check that usedin on a criterion finds the report request, including for the number_of_data subtype, and that replacing the criterion through changeReferences updates the stored reference.